The string helper used throughout the ad adapters is called "decrypt", but every caller treats it as plain decoding of stored byte tables into labels, event names and error messages. The name misleads readers about what the helper is for. The helper's name should describe that decoding role, and the banner adapter, along with the native, native-express and interstitial adapters and any other callers, should use the new name consistently. The behaviour must not change: reported events, error codes and messages should stay exactly as they are. The build must still compile once the old name is gone.

In BannerAdAdapter, every event name that goes to reporting and every message that goes to the callback comes from StringDecoder.decrypt, which takes two byte arrays. That covers the event names passed to reportSimpleEvent and reportEvent in onAdClicked, onAdShow, onAdShowFail, onAdFailedToLoad and the second load-failure path. It also covers the extValue set on the report builder when an ad network is present, and the messages passed to callback.onError with codes 11200 and 2200. The early exit when AdManager.getInstance().getAdManager() returns null uses it too. The byte arrays are opaque to me and I leave them that way. Only the method name is in question here.

The trouble is the name. Callers only ever use the result as an ordinary string: an event label, a format pattern for String.format in the native adapters, or a message. "decrypt" points readers toward cryptographic meaning that the call sites never depend on. I am renaming it to StringDecoder.decode to match how it is used. The helper's declaration probably changes alongside this, and I still need to check it, because once the old name is gone every call site has to move with it or the build breaks.

I could keep a deprecated decrypt that forwards to decode, so that callers migrate gradually. That leaves two names for one operation, and the point here is a single clear name. The callers sit in a handful of adapter classes: this one, NativeAdAdapter, NativeExpressAdAdapter, InterstitialFullAdapter and probably more. So I will change them all in one pass rather than keep an alias. I also considered wrapping the calls in a per-adapter helper to cut the repetition. That would change the structure of every callback, well beyond a rename, so I am leaving the call shape alone.

Inside this file the rename has to be purely mechanical. Every argument pair stays the same byte arrays, in the same argument position, in the same order relative to the surrounding calls. That order includes formatEvent, tagEvent, stampEvent, loadStamp and hashTag, which I do not touch. The numeric codes passed to callback.onError stay 11200 and 2200 exactly where they are now. The adError.message argument in onAdShowFail stays the third argument to reportSimpleEvent. I need to be careful not to drop the extValue call inside the isBlank check, and not to miss the lone call in the null-manager branch, since it is easy to overlook.

Beyond the files I touch, I still need to search the whole project for any remaining reference to the old name, including reflection, ProGuard or R8 keep rules, and any test code that names the method. If some keep rule lists the method by name, it probably needs updating too, or the renamed method could be stripped or renamed at build time. I also need to check whether anything outside these adapters calls the helper, for example splash or reward adapters such as PangleSplashAdapter's neighbours.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Behaviour should be pinned by a test that calls the renamed helper on some known input pair and checks that its output equals what the old helper produced for the same input. An adapter-level check should confirm that the show-failure and load-failure paths still deliver codes 11200 and 2200 with the same message strings as before, and that reportSimpleEvent still receives the same three arguments.